In the toys list, items sometimes show the wrong left spacing while scrolling. One position gets an extra left margin, but when its view is recycled for another item, that item keeps the extra margin, so the list looks misaligned. Each item should get the margin meant for its own position every time it is bound, however views are reused.

In onBindViewHolder, under some condition (probably the first item), the adapter takes the RecyclerView.LayoutParams of holder.rootLL and sets leftMargin to DisplayUtil.dip2px(mcontetx, 16). Nothing puts the margin back when the condition is false. Because RecyclerView reuses view holders, a holder that once got the 16dp margin keeps it when it is later bound to another position. This is the usual bug of setting state in only one branch of a bind.

The fix is an else branch that restores the margin. I don't want to hardcode a value such as 0, because the item layout may already define its own left margin. So I capture the inflated margin once in the MyViewHolder constructor, right after rootLL is found, store it in a defaultLeftMargin field, and restore that value in the else branch. This casts rootLL's layout params to RecyclerView.LayoutParams at construction time. That only works if rootLL is the item's root view and is already attached to params from inflation with the parent. The bind code already makes the same cast, so it probably holds, but I still need to check how the item view is inflated. A test should bind a holder to the special position, rebind it to an ordinary position, and check that leftMargin is back to the layout's original value.